The fragment's location handling can crash. When no location provider is available, the provider name is empty and the last-known-location lookup fails instead of falling back to zeros. Also, location updates keep arriving after the fragment is destroyed. The fragment should tolerate a missing provider and stop listening for location when it goes away.

Today both places that read the last fix call locationManager.getLastKnownLocation(locationProvider) directly: one in the click handling after the permission check, and one in the block commented as re-reading the provider's last known location. If locationProvider ends up null or empty, presumably because no provider was chosen, that call probably throws. The fallback that fills locationParams with zeros when lastLocation is null never runs. I guard both sites with TextUtils.isEmpty(locationProvider) and treat an empty provider as "no fix", setting lastLocation to null so the existing zero-filling path takes over. I do this at the call sites rather than forcing some default provider, because the code already has a no-location path and a made-up provider could also fail.

onDestroy currently only calls super, so the registered locationListener stays attached to locationManager after the fragment dies. I remove updates there, checking that locationManager is not null because it may never have been obtained. A test should cover a device with no provider (empty name, giving zeroed params and no crash) and check that the listener is unregistered on destroy.